The settings screen is broken. Its fragment is built on a base class and callback names that are unclear (f_2, a, b, h, Z, d_2, e_2), and it never loads the settings layout. It also never fills in its VideoPrefs field. So the switches cannot save anything, and the clear-history dialog is built by setting raw builder fields by hand.

The screen should work as a standard AndroidX preference screen:
- The auto-play, resume-video and resume-status switches save their values and refresh the folder and history lists.
- Turning on dark theme rebuilds the screen in the dark theme.
- Clear history asks for confirmation before it deletes anything.

Right now SettingsFragment extends f_2 and overrides a(View, Bundle) and b(Bundle). It looks up preferences through a nullable field Z with Z.a(key), and it attaches listeners through Preference.d_2 and Preference.e_2. Nothing in the class inflates the settings XML. The b override only calls super, so `prefs` is never assigned. Any switch listener that reaches prefs.setAutoPlay and the other setters would dereference null. The dark-theme handler and the dialog code reach the activity through h() and resources through s(). It is unclear what those return, and there are no compile-time guarantees behind them.

I want the fragment to be a plain PreferenceFragmentCompat on the real lifecycle:
- onCreate fetches VideoPrefs.getInstance(getActivity()).
- onCreatePreferences calls setPreferencesFromResource with R.xml.settings and the rootKey.
- onViewCreated keeps calling setupPreferences and then b_2.a(view, title).

This order matters. The preference tree exists before findPreference runs, and prefs is set before any listener can fire. I also take the title from SettingActivity through its accessor. I still need to check the exact method name on the activity, since getThemeName no longer appears here.

Each switch gets a standard OnPreferenceChangeListener. Each one writes the new Boolean to prefs and pushes a FolderEvent followed by a HistoryClearedEvent onto the EventBus subject. The event order is worth keeping, because the list screens probably react to both. The dark-theme listener keeps its behaviour: it calls g_2.a on the activity with "light_theme" and then "dark_theme", then calls getActivity().recreate().

findPreference can return null if a key is missing from the XML. I am not guarding that on purpose, because a missing key is a layout bug I would rather see crash in tests than hide.

For clear history I am replacing the hand-filled builder with MaterialDialog.Builder. I could keep setting fields like k, b_4, A, F0 and H0, and re-create the "custom view" check the old code did before assigning content. But the library's own content, title, onPositive, positiveColor, positiveText, negativeColor, negativeText, onNegative and buttonRippleColor methods express the same intent and keep those checks inside the library.

The colours still come from n21.d(activity) for both buttons. The ripple colour comes from getResources().getColor(R.color.colorAccent). ClearHistoryListener and DismissListener stay as the positive and negative callbacks. The click listener still returns false, as before.

This is not isolated. HistoryFragment has the same problem and moves to onCreate, onCreateView, onCreateOptionsMenu, getContext and getActivity. It also switches from SearchView.m to OnQueryTextListener and from k.l_2 to rx.Subscription. Its removal index in the hidden-folder loop needs correcting too, because removing by the raw index drifts as entries are dropped. Other fragments probably need the same treatment before the app compiles as a whole.

A Robolectric test against SettingActivity should pin down the behaviour by finding the fragment in R.id.content_frame and performing clicks on preferences by key:
- Clicking the three switches flips auto-play off and resume-video and resume-status on. It should post six events, alternating FolderEvent and HistoryClearedEvent.
- Clicking dark_theme replaces the activity instance, and windowBackground resolves to R.color.window_background_dark instead of R.color.window_background.
- Clicking clearHistory with a saved video shows a dialog whose message reads "Remove every video from the watch history?". The history should only be cleared after confirming.